The cloud upload request class still refers to types and members whose names are unclear (the request body type, a builder chain, a dispatcher named `b`, and a repository method `executeRequest`). They no longer line up with the rest of the common module, which uses the standard OkHttp and coroutines API. The class should build its JSON body and launch its delayed upload through those standard APIs and the repository's current request helper. That way stored heart-rate uploads keep working alongside the offline upload queue.

Right now `CloudUploadRequest` keeps `requestBody` as a `w_2?`. `prepareBody` serializes the object with Gson, logs it, and builds the body through `x_2.a_2.a(MediaType.Companion.b("application/json"), json!!)`. The deferred upload is launched with `GlobalScope.launch(Dispatchers.b)`, and the send goes through `UserRepository.executeRequest`. None of these names say what they are. The neighbouring code already uses the public forms: the upload manager builds bodies with `toRequestBody("application/json".toMediaType())`, runs on `Dispatchers.IO`, and calls `UserRepository.request` with success, second-success and error lambdas. This class should speak the same language, or it will drift out of step with the repository and the queue.

So I type the field as OkHttp's `RequestBody` and build it with the Kotlin extensions. Note that the argument order flips: the content string is the receiver and the media type is the argument. `json!!` stays, because `json` is assigned two lines before. I switch the launch to `Dispatchers.IO`, which is what the old dispatcher most likely was, given that the work is disk and network I/O. The lambda label also has to change from `return@executeRequest` to `return@request`, or it won't compile.

The random delay of `Random.nextInt(1800) * 1000L` stays as it is, as does the bookkeeping with `uploadingIds` and `deleteById`. Other callers of `executeRequest` probably need the same rename, so I will search for them. A test should check that `prepareBody` yields a body whose content type is `application/json` and whose bytes equal the Gson output. It should also check that a successful send deletes the stored row.